On the invoice receipt edit screen, switching an invoice to paper leaves phone or email error flags from an earlier electronic entry set. Clearing the email field also keeps the previously stored email instead of clearing it. Separately, on screens 480 px wide or narrower, the button text comes out far too large. Stale validation state, a stale saved email and the oversized text should all be fixed.

In the validation method, the paper branch (invoiceType == 1) is empty, so phoneInvalid and emailInvalid keep whatever the last electronic-invoice check set. Probably that leaves the screen blocking or flagging errors for fields the user no longer fills in, so I reset both flags to false there. In the electronic branch, an empty email already clears emailInvalid, but emailValue keeps its old content, so a cleared field still sends the previous address. I set emailValue to "" in that case and update the comment, which currently says the value is left unchanged. I don't touch the phone logic. A test should cover switching from electronic with bad input to paper and checking both flags, and clearing a prefilled email and checking emailValue is empty.

For narrow screens, button.setTextSize is given DisplayUtils.spToPx(this, 16.0F). The single-argument setTextSize already treats its value as sp, so the size is scaled twice. Passing 16.0F directly gives the intended size.